When a returning user who has already joined conventions opens the empty convention screen, it only offers code entry. They should see their joined conventions right away, as they do when they come from the Preferences. They should not have to sign in again.

ConventionEmpty sets up the sign-in button and does nothing else in onCreate. Its response handler calls signInSucceeded on every success, whatever the callback type. So a user who already belongs to conventions still lands on code entry. My plan is to call ConventionManager.loadUserConventions from onCreate, reusing the existing ConventionResponseHandler with a CONVENTION_USER callback type, instead of writing a separate handler. handleSuccess then branches on mCallbackType. Sign-in keeps calling signInSucceeded. The user lookup opens ConventionWithConventions and finishes this screen, but only when getConventionsArray is non-null and non-empty and the activity isn't already finishing. The load is asynchronous, so the user may have left by the time it returns.

An empty list or an error for the user lookup is normal for a new user. onError should therefore swallow CONVENTION_USER failures and pass only sign-in errors to super. Tests should pin down three cases. A user with conventions is redirected to ConventionWithConventions. A user without conventions stays on code entry and sees no error. Sign-in still succeeds as before. I still need to check whether Preferences takes the same route.